This group's constructor and reference-building code still take its field names, external-function return and parameter types, the empty action array and the default row-list entry from the `Cache.shared` and `Cache.literals` holders. The sibling currency-with-account groups are moving to the consolidated, numbered entries in `Cache.PageFieldKeys` and `Cache.FieldTable`. This group should draw every one of those constants from the same consolidated tables. That way all groups share one set of instances, and the old named holders can eventually be retired without leaving this group behind.

Today the group builds three sub-nodes: two `Field__CurrencyWithAccountRowList` instances at 363 and 373, and a `Field__StandardBitBtn` at 383. Their names come from `Cache.shared.firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`. In `buildRef`, the "BKFieldConnectToRowManager" call takes its return type from `Cache.shared.connectResultType`. The "GetAccountsOnRowManager" calls use `Cache.shared.accountListType`. Both pass `Cache.shared.listAndFlagParamTypes` as parameter types. The balance computations feeding 370 and 380 use `listIntAndFlagParamTypes`. Every empty else-branch is `new ActionList(Cache.shared.emptyActions)`. The row lists 368 and 378 start from `Cache.literals.defaultListEntry`.

The need is consistency with the other groups of this shape. They are switching from descriptive names on `Cache.PageFieldKeys`, `Cache.InitialValues` and similar holders to the numbered shared entries. This means `tupleType169` for the connect result, `listType6` for the account list, `typeArr170` for the list-plus-flag signature, `exprArr18` for the empty actions, and `Cache.FieldTable.guidF62E50781` for the default row entry. If this group keeps pointing at `Cache.shared` and `Cache.literals`, it depends on holders that are being phased out. It also ends up with its own copies of values that should be single shared instances.

I am only swapping references, not restructuring anything. The expression trees stay as they are: the `LocBind` with three slots, the `ExprIf` and `ExprOrBool` guards, the `ActionAssign` to 366/376 and to 367/377, and the observers. So do the attribute indices and the ordering that the comments describe (refresh accounts first, then set the flag). I could factor the repeated "GetAccountsOnRowManager" construction into a helper. But the sibling groups keep it inline, and the aim is a mechanical swap, so I'll leave the shape alone. For the integer-plus-flag signature on the balance function, the matching consolidated entry is probably `typeArr185`. I need to confirm that its element types line up with what `listIntAndFlagParamTypes` held, because a mismatch there would only surface when the external function is resolved.

The field names are the delicate part. In the sibling groups, the three sub-nodes each get a distinct key, and the keys differ from group to group. For this group, the lookup I'm working from points all three constructor arguments at `Cache.PageFieldKeys.fieldKey69`. That needs checking against the table before I commit. If the three old names were different strings, one key for all three would collapse them, and the form would no longer tell the two currency fields and the button apart. I'll verify each of the three entries individually rather than trust a bulk mapping.

Several things need a look beyond this file. `exprArr18` must really be an empty action array of the same element type, since it is reused in every else-branch. `guidF62E50781` must be an `Expr` usable inside `ExprList`, with the same value as `defaultListEntry`. The length-greater-than-zero checks rely on the list having one entry before any button press. The remaining groups that still use `Cache.shared` or `Cache.literals` need the same treatment before those holders can go.

A test should build this group and assert the names of the three sub-nodes, so a collapsed or wrong key shows up. It should check that 368 and 378 start as a one-element list. It should also exercise the button handler and the restriction on 368. That confirms that the account lists in 367 and 377 refresh and that the balances land in 370 and 380, with the external functions resolving under the new type references.